On devices set to a locale that uses a comma as the decimal separator, such as German or French, the scheduled-order product list can crash or show wrong amounts when it formats prices. Price truncation to two decimals should work the same way under every device locale.

In ScheduleProductListAdapter, setDecimalTwoDigitsValue builds a DecimalFormat("#.##") with FLOOR rounding, formats the Double to a String, and then probably parses that String back into a Double. DecimalFormat takes its symbols from the default locale, so on a comma-decimal device 9.999 comes out as "9,99". Kotlin's String-to-Double parsing expects a dot, so the parse throws or gives a wrong value. I could instead swap the format-and-parse round trip for BigDecimal.setScale. But the same pattern appears in ReturnTrackProductAdapter and OrderProductListAdapter, and UtilityMethods has the same problem with String.format. So I'll keep the existing logic and pin the symbols to DecimalFormatSymbols(Locale.US) in each place, and pass Locale.US to the String.format calls. That fixes the parse and leaves FLOOR rounding and "#.##" trimming alone.

A test should set the default locale to one with comma decimals, such as Locale.GERMANY, and check that 9.999 gives 9.99, that -1.237 gives -1.24 (FLOOR goes toward negative infinity), and that whole numbers do not throw. Under larger values, grouping separators could also break parsing, but "#.##" defines no grouping, so it is probably fine. It is still worth checking.